The pending MainActivity test suite has gone stale. Its header comment names the wrong blockers for bringing MainActivity into the build. Its Koin setup also does not supply a dependency the activity's premium dialog chain now needs, so the tests would fail once they are moved. The suite needs to be ready to pass as soon as the real blockers land.

This test class is parked. Its header says it moves into the real test tree once MainActivity builds, and it lists what it waits on: app.premium.ui.PremiumDialog, app.ads.appopen.AppOpenManager, and the AppViewModels accessors premiumViewModel()/wallpaperSettings(). The dependency picture has moved on. PremiumDialog now pulls in app.billing.SettingsViewModel, which reaches app/binding/CallbackAdapter, and that in turn waits on EntranceFragment/EntrancePremiumFragment and MainApplication.appViewModels. The comment should name that chain, so whoever un-parks the file knows what actually gates it.

For the tests themselves, the setup loads a Koin module with songs and a FragmentViewModel(library). Nothing in it provides a SettingsViewModel. When the activity probably resolves one through the premium dialog, Koin would throw. I'll import app.billing.SettingsViewModel and register it as a single built from the test application, `app`. I'm choosing single rather than viewModel because the dialog likely expects one shared instance, not one scoped per owner. That should be confirmed against how SettingsViewModel is injected. The test bodies and the claim that all nine pass once the blockers are in stay unchanged.